The expression-edit test that puts my avatar into frames with a head only checks that the uploaded GIF has two frames and the right timing. It never checks what is drawn in them. A regression that drops the avatar, or pastes it into the wrong frame, would still pass. The test should confirm from the uploaded image's pixels that the avatar lands in the frame with a head and not in the other one.

At present the test logs in, makes the expression, and reads the uploaded "pinresult/" file through `centres`, which probably returns one centre pixel per GIF frame. It then asserts only that the timeList is 150, 150 and that there are two frames. The pixel values are never compared, so the actual compositing goes untested. I want the second frame's centre to be close to `RED`, the colour I expect from the avatar, and the first frame's centre not to be. Exact equality is too brittle, because GIF palette quantisation and rendering shift channels slightly. I'll add a small `near` helper that compares the low three bytes channel by channel with a tolerance of 24. Alpha is ignored since the shifts stop below 24. Using `Integer.toHexString` as the assertion message makes a failure show the real colour.

Robolectric's default legacy graphics probably does not rasterise bitmaps for real, so the frames would come out blank and the assertions would mean nothing. I'll annotate this one test with `@GraphicsMode(NATIVE)` rather than the whole class. That way the other tests keep their current mode. It needs the `assertTrue` and `GraphicsMode` imports. Whether `RED` matches what the stub avatar draws still needs a look.